When a bot action throws (for example an extract action on a call bot that has no payload to read), the exception escapes the bot run. The bot's last log should instead record the error and the run should count as failed. One broken bot must not break handling of the incoming call or SMS.

Today BotRunner.run calls runActions and then stores the log, so a RuntimeException thrown by an action skips the store step entirely. The bot's last_log never says what happened, and the exception propagates up into whatever is dispatching the incoming call or SMS. A bot whose trigger is a bare CallEvent with an extract("\\d+") action is probably the simplest way to hit this, because the extract finds no payload and throws a NullPointerException. I catch RuntimeException around runActions, write String.valueOf(e) into the log through onError, mark the run as failed, and still call store. I do this in run rather than in each action, so any action that throws is covered in one place. I also update the class doc to say that a throwing action stops the chain.

In the test I add a payload-less "none" bot next to the existing call rule. After ringing, I assert two things. First, SPAM still counts zero. Second, the bot's lastLog starts with "java.lang.NullPointerException". Together these pin down that the error is logged and that the other bot's handling is not derailed.